Two problems in the custom group view. The member count shown for a custom group is too high when the same resource appears more than once among its members. The count should reflect distinct resources. Also, when setting the view's criteria fails, the error is only logged and the view still loads with wrong or unfiltered data. The failure should surface instead.

Right now setCriteria catches any exception while building the criteria, logs it at SEVERE, and then goes on to super.setCriteria as if nothing happened. The view then renders with a half-built query. I want to rethrow the exception wrapped in a RuntimeException after logging. The log entry with viewName stays useful, and the caller sees that something went wrong. Any callers that depended on the old silent behaviour probably need a look.

For the member count, the loop fetches CustomGroupMemberRel rows for each customgroupId. It then takes MEMBER_RESOURCE_ID as a list through DBUtil.getColumnValuesAsList and stores members.size() in customgroupDetailsMap. If a resource shows up in several rel rows, it is counted more than once. Changing the query to select distinct values would be a bigger change. Putting the list into a HashSet<Long> before taking its size is a small fix and leaves the map's types alone. An empty group still counts as zero. A test should check that a group with repeated MEMBER_RESOURCE_ID rows reports the distinct count. It should also check that a criteria failure propagates instead of being swallowed.